The sum-to-product identity shown to users for sums of sines and cosines is wrong. For sin(x)+sin(y), the half-sum and half-difference arguments are swapped between the sine and the cosine. For cosine sums, the displayed formula is labelled "sin(x)*sin(y)" and uses a sine-times-cosine product, which matches neither cos(x)+cos(y) nor cos(x)−cos(y). Users need the correct identity, and the right one depending on whether the second cosine is added or subtracted.

In the sine branch, `changedEq` builds 2·sin((x−y)/2)·cos((x+y)/2), because the negated `y` sits inside the `Sine` quotient. The correct identity is sin x + sin y = 2·sin((x+y)/2)·cos((x−y)/2). So I only need to move `setNegative(true)` from the sine's `y` to the cosine's `y`. The left-hand label "sin(x)+sin(y)" is already right. In the cosine branch, `changedEq2` is 2·sin((x+y)/2)·cos((x−y)/2) under the label "sin(x)*sin(y)", so both sides are wrong. The code nearby already works out whether the second term is negated (`term2`, and `negatedCosinus` for the rewritten expression). A sum and a difference of cosines have different product forms, so one fixed formula can't cover both.

I'll pick the formula with `term2.isNegative()`. When it is negative, I use cos x − cos y = −2·sin((x+y)/2)·sin((x−y)/2), with the coefficient written as `IntegerValue(-2)`. Otherwise I use cos x + cos y = 2·cos((x+y)/2)·cos((x−y)/2). The label variable switches between "cos(x)-cos(y)" and "cos(x)+cos(y)" to match. I keep the label as a plain `Variable` whose name is the formula text, as the sine branch already does. Tests should pin down the exact product for sin+sin, cos+cos and cos−cos, including which factor gets the negated `y` and the sign of the coefficient. It is probably worth checking whether sin(x)−sin(y) also reaches the sine branch, since this change leaves that branch on the sum formula only.